When the server says the session has expired, fragments built on NetCommonFragment send the user back to the old UserLogin screen. They should go to UserappActivity, the app's current entry screen, with the back stack cleared. That way a forced re-login always lands where the rest of the app expects.

Right now netResultToLogin in NetCommonFragment calls Tool.startActivityClearTop with UserLogin.class, and the file imports com.lordalor.mhpapp.UserLogin. Other screens are moving to UserappActivity. MessageList1 is one of them, in its item click and its back button. The new Activity base, NetCommonActivity, routes its own netResultToLogin to UserappActivity too. If the fragment base is left alone, a login-required result reached from a fragment drops the user on a different screen than one reached from an activity. The fix is to swap the import and the target class, and update the comment so it names the new activity.

I'm keeping the two-argument startActivityClearTop call and not the three-argument form that MessageList1 uses with 1. I don't know what that extra value means for this path. I also need to check that no remaining code still references UserLogin. A test should confirm that calling netResultToLogin launches UserappActivity with the clear-top behaviour.